The works follow view holder refers to the works-detail contract's presenter as `WorksDetailContract$Presenter`, both in its import and in the casts it uses on the like and follow taps. That binary-style name is not how Java source names a nested interface, so the file does not compile against the contract as it is declared. The like and follow actions on follow items should reach the detail fragment's presenters exactly as they do today, but through the normal source-level name of the nested type, so the module builds cleanly alongside the other contract users.

In its click handling, this holder casts the callback to `WorkDetailFragment$10`. It checks the PatchProxy guard, then asks `WorkDetailFragment` for a presenter, using `getZanPresenter` for likes and `getFollowPresenter` for follows. It casts that presenter to `WorksDetailContract$Presenter` and calls `zanWork` or `follow`. The cast type and the import both spell the nested interface with a dollar sign. That is the JVM's binary name, and the compiler does not accept it as a source reference to `Presenter` declared inside `WorksDetailContract`. So this is the compile problem.

The fix I want is the plain one. I import the outer `WorksDetailContract` and write `WorksDetailContract.Presenter` at both cast sites. The same conversion is happening across the project: `FZListDataContract.Presenter`, `DubbingContract.Presenter` and `MaterialPressListContract.Presenter` are all being rewritten this way. So I keep to that style rather than importing the nested type directly. Doing that here would make this file look different from its neighbours for no gain.

I leave `WorkDetailFragment$10` alone. It is a class name with a dollar in it that is being referenced the same way elsewhere, for example `ImPrivatePresenter$1`. Its status is unclear and outside this task. The PatchProxy method numbers 7647 and 7651, and the argument arrays, stay untouched. The `zanEd ? 0 : 1` toggle, the parsing of id and uid, and the tracking calls also stay as they are. Behaviour should not move at all. Only the type name in two casts and one import changes.

Testing is mostly about compilation: the module should build with the contract referenced by its source name. Beyond that, tapping like on a follow item should still call `zanWork` with the parsed id, the parsed uid and the inverted like flag. Tapping follow for a non-guest user should still call `follow` with the entity's uid, and both taps should still emit their track events. I also still need to check the rest of this file and other callers for any remaining dollar-named contract references.